ContactPopupNotify and the other notify handlers are declared as EventHandler<Any>, so their handle method receives an untyped payload and any type can reach it. The handlers should declare the payload type they actually expect, so that type is stated in the signature and checked by the compiler rather than left implicit.

Today ContactPopupNotify extends EventHandler<Any>, and handle(s, `object`) takes Any. It runs a PatchProxy check on arrayOf(s, `object`) before doing its work. Its payload is really its own Data type, so the handler should say so. I plan to parameterize it as EventHandler<ContactPopupNotify.Data> and narrow handle's second parameter to Data. PlaySoundNotify gets the same treatment; its docs note it casts the payload to Data?, which throws ClassCastException for other non-null types. Typing the signature puts that expectation up front.

The catch is registration. HandlerRegistry.register probably still expects EventHandler<Any>, and I am not widening it here, so each call site has to cast with @Suppress("UNCHECKED_CAST"), as PlaySoundImModule will do. Wherever ContactPopupNotify is registered needs the same cast, and that still needs a look. A wrongly typed payload can then still fail at runtime, so a test should check that a Data payload is handled, and what happens with a foreign payload.